Several call sites build protobuf-lite messages through the builder API by its old surface: createBuilder(), copyOnWrite(), and direct reads of the builder's instance field. That surface is being retired across the codebase. LockModeController.writeEntity should keep producing the same EntityMetadata, with the retention set, through the builder API's current methods.

Today writeEntity gets a MessageBuilder from EntityMetadata.defaultInstance.createBuilder(). It calls copyOnWrite(), casts messageBuilder.instance to EntityMetadata, and assigns the Retention built with set(2, 3). The presence bit is marked right after. The other affected call sites follow the same pattern: builder creation, a copy before each mutation, and a read of the raw instance field. The builder's surface is moving to newBuilderForType(), copyOnWriteInstance() and an instance() accessor, so the old names have to go everywhere at once. Leaving mixed usage would not compile.

I'm replacing the calls one for one and not reworking this into typed setters. The hand-written sequence of copy, cast, assign and set the bit stays as it is. That keeps the behaviour identical and makes the edit easy to review. The null check via retention.getClass() and the presence bit handling are untouched. A test should check that writeEntity still produces metadata whose retention field is present and equal to what the retention builder produced.